The speed test screen refers to RxJava through unclear names: an import of `io.reactivex.k_2` and a call to `compositeDisposable.a()`. These are not the library's real API, so the screen does not build against RxJava. It should use the real RxJava names and keep its current behaviour.

SpeedFragment chains the ping, download and upload stages with `k_2.concat(...)`. The comment above the call says concat subscribes to each stage only after the previous one completes, and that results arrive on the main thread. When a ping comes back above 1000 ms, the code posts a TestErrorEvent, calls `speedTester.stopAll()`, and empties the composite with `.a()`. None of these names exist in RxJava. I use `Flowable` for the concat because the code suggests the stage streams are Flowables, though I should confirm that against the return types in speedTester. `Observable` is the obvious alternative, and a sibling fragment uses it for `interval`. I should not pick it here without checking, because concat only compiles if its type matches the stage types.

For the abort path I choose `clear()` over `dispose()`. BaseFragment's teardown already switches to `clear()` in the same way. `clear()` keeps the composite usable, so a later test can still add subscriptions through `addSubject`, while `dispose()` would leave it unable to accept new ones. A test should check two things: a ping above 1000 ms posts the error and empties the subscriptions, and a second test run still registers its disposables. Other fragments already use the same renaming.